The card-text binding class ignores the variable its layout actually passes. Callers set the text under the id talentComment, but setVariable only accepts cardText, so the text is never applied. The binding should accept the layout's real variable id so the card text shows.

Right now setVariable in DetailCardBinding2 compares the incoming id against BindingVariables.cardText. Anything else sets variableSet to false and falls through. setCardText notifies under cardText too. The layout declares the variable as talentComment, so a call like setVariable(BindingVariables.talentComment, text) returns false and the card text stays unset. The fix is to match on talentComment and to notify under the same id. That keeps one id per property, so observers hear about changes under the name callers use. I am keeping the setter name and the String cast, since only the id is wrong. I considered accepting both ids. That would hide the mismatch, so I won't. The dirty-flag comment for flag 0 should name talentComment as well.

The other bindings have the same id drift: the header binding, the checkbox binding, the similar-shifts count binding and the description-text bindings. They need the matching remap of their ids. A test should call setVariable with talentComment and assert that it returns true and that the text is set. It should also check that an unrelated id, probably including the old cardText, now returns false.